Logging in on the older login screen is not seen by the newer screens, and the reverse. Each generation of screens keeps its own idea of who is logged in and which token to send. The draft screen therefore reads, saves and deletes cached drafts and sends uploads using an identity the user may not have. That gives missing or misfiled drafts, or uploads the server rejects. There should be one session for the whole app. A login or logout on any screen should apply everywhere, and the draft list and sync should always use the current user and token.

Right now the draft screen takes the current user and token from the session class's own `user` and `token` fields. It uses `UserSession.user.getId()` to read cached drafts from `draftCache.getDrafts`, to save merged drafts and server-confirmed drafts through `draftCache.saveDraft`, and to remove synced drafts through `DraftSyncHelper.deleteDraft`. It also rebuilds the visible list from the cache using that same id. For each upload it puts `UserSession.token` into the request parameters under "token". Every one of these depends on the session's own copy of the login. The older screens store their login through `UserDao`, so that copy can be empty or out of date.

The cause is that there are two parallel stores for the logged-in user and token. I could copy values between them at each login and logout. That would mean hooking every login path in both generations and would easily drift again. Instead I am making `UserSession` extend `UserDao`, so it inherits the static `LOGIN_USER` and `TOKEN` and there is a single place that holds them. What the session still keeps for itself is the IM client and the relation id sets. `open()` refreshes these whenever the user or token changes, asks the server once per token, and clears them when nobody is logged in. Callers must then read `LOGIN_USER` and `TOKEN` rather than the old fields. That is why every reference in this activity is renamed. The draft logic itself stays as it is: same cache keys, same checks of `syncResults.size()` against `toUpload.size()`, same reload once the last upload returns.

Drafts are cached per user id, so the id used to save must match the id used to read and delete. Otherwise a draft gets written under one identity and looked up under another. After this change every cache call in the activity that takes a user id, and the calls into `DraftSyncHelper`, draw on the same `LOGIN_USER`. The token sent with uploads is now the one the server actually issued at the last login, whichever screen handled it. The activity still calls `getId()` without checking for a logged-in user, the same as before. I am leaving that unchanged and not claiming it is handled anywhere else.

Other callers have to switch too. `MatchSelectArticleActivity` passes the user id and token to `getMyArticles` and moves to the same names. Every other reader of the old fields needs a search across the project, because those fields will no longer exist. Logout has to clear the stored user and token, close the IM client, drop the token from the API client's headers, and empty the relation sets, so that both generations see the logout.

A test should log in the way the old login page does and save that result through `UserDao`. It should then clear the in-memory values and call `UserSession.init`. After that it should check that `isLogin()` is true, the id and token match, the IM client belongs to that user, and the relations load. After `logout`, it should check that the session, the headers and the stored user and token are all empty. Drafts cached under the user id should also be checked to survive a round trip through load, sync and reload.